The component class and the database DAO accessors have names that do not match what they hold, and that makes the Robolectric UI tests hard to read and maintain. Today the home page test stores exercise scores through a "summary" DAO, bookmarks through an "entry" DAO, and favourites through a "history" DAO. The component fields are misnamed too. Every accessor should be named after the data it handles, and the component should get a clear name. Test setup should then read as what it actually stores.

Today HomePageTest casts the application's generatedComponent() to AppComponent2 and gets the database from it. To seed data it calls getSummaryDao() for ExerciseModel rows, getEntryDao() for a BookmarkModel, and getHistoryDao() for a FavLessonModel. None of those names match the model they handle. The component has the same fault: its own comment says lessonDao holds a PurchaseDaoHolder, progressDao a QuizDaoBundle, favoriteDao an IdiomDaoHolder and reportDao a ProgressDaoHolder. Anyone reading a test has to translate every call in their head.

I want to rename at the source rather than put a correctly named wrapper beside the old names. Two names for one thing would keep the confusion alive. The component becomes DaggerAppComponent, and its fields become idiomDaoHolder, exerciseHistoryDaoHolder, purchaseDaoHolder and quizDaoBundle. On the database the accessors become getExerciseDao(), getBookmarkDao(), getFavoriteDao(), getExerciseHistoryDao() and getIdiomDao(). I keep getLessonDao() because it already fits. The DAO methods (insert, insertFavorite, isFavoriteSync, getBookmarkedLessons, getFavoriteIdioms) and the model constructors stay as they are, so the tests keep their exact data and assertions.

Every caller has to move at the same time. That means LessonsTest, LibraryAndIdiomsTest and ReportTest, plus any production code that reaches the old accessors or component static getters, which I still need to check. This is a pure rename, so the existing tests are the check. If they compile and pass with unchanged values, for example scores 90 and 40 for lessons 20 and 21, bookmark lesson 22 and favourite lesson 20, then behaviour is preserved.